The mixer host's view pager cannot yet show the playback queue as its pages, and it cannot follow the task that is currently playing. When the queue changes, the pager should show one page per queued task. When the current task changes, it should move to that task's page. When the screen first opens, it should land on the start task's page without animating.

Today the pager controller only offers `scrollToPage(page, animate)`, which works on raw indexes, and it keeps its `MixerHostPagerAdapter` private. The adapter is gaining a diff-based `submitList` and a `getPosition` lookup that matches pages by `isSameTask`. So I can put thin queue-aware methods on the controller and have the host drive them: submit the queue, scroll to the current task with animation, and scroll to the start task once. I am also exposing the adapter through a read-only property so the host can reach it, for example to pass an on-commit callback.

The start case is different. A `getPosition` lookup would read the adapter's current list, which may not hold the new tasks until the diff commits. So `scrollToStartTask` takes the submitted list and uses `indexOf` on that list instead. If a task has no page, or the current task is null, the pager stays where it is rather than jumping to index -1 or 0. A test should check that the queue's first submission opens on the start page without animation, that a current task outside the queue leaves the page unchanged, and that matching works for equivalent task instances.